The hand-written JSON adapters for our model classes, such as BenefitMetadataModel, are built against odd, non-standard type names: JsonReader2, JsonWriter2, an ObjectHolder built with ofPermissions for key lookup, and Moshi and JsonAdapter imported from a linkedlist package. This does not match the real Moshi library the app uses. We want these adapters to compile and run against standard Moshi, with their current read and write behaviour left exactly as it is.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package. It keeps its key table in an ObjectHolder built by ObjectHolder.ofPermissions("free", "prem", "unit"). The doc comment notes that indices 0 to 2 must line up with the when branches in fromJson, so this table works like Moshi's JsonReader.Options: selectName returns the position of the matched key. The fix is to import from com.squareup.moshi instead. I'll build the table with Options.of using the same three names in the same order, and change the fromJson and toJson signatures to take JsonReader and JsonWriter. I won't add a wrapper or alias over the old names, because that would keep the confusing layer in place. The adapter bodies already use Moshi's methods (beginObject, moshi.adapter(..., emptySet(), "unit")), so the types are the only thing to change.

Key order is the main thing to protect. Reordering the names would silently send values to the wrong fields. The null-model NullPointerException and its message stay as they are. The sibling adapters (SocialPlatformModel, the two DailyGift models, MetaData, BannerPromoteInLive) get the same treatment, and I should probably search for any other file that still imports from linkedlist or app.core.ObjectHolder. A round-trip test should check three things: free, prem and unit decode into the right fields, unknown keys are skipped, and missing keys stay null.